The home screen's index fragment has to switch the main screen to another bottom tab, such as investing. Today MainActivity's switchTab only says in a comment that the home page relies on it. Nothing in the type system ties the two together. MainActivity should formally satisfy the home fragment's tab-switching callback contract, so the compiler catches any break in that link.

MainActivity already has a public switchTab(int tabIndex). It calls performClick on the radio button whose id sits at that index in TAB_RADIO_IDS. A field comment defines the indexes: 0 home, 1 invest, 2 account, 3 more. The Javadoc on switchTab says IndexFragment.TabSwitchCallback uses it too. The class does not implement that interface, though. It only implements View.OnClickListener and RadioGroup.OnCheckedChangeListener. The match is by name only, so the fragment probably cannot cast its host to the callback without failing at runtime. Also, a rename or signature change on either side would break things silently.

The fix is to add IndexFragment.TabSwitchCallback to the implements clause and import it from com.privorix.app.ui.home. Then switchTab gets @Override, and the comment drops its note about IndexFragment, because the annotation now records that link. I don't change the method body. I should check that the interface really declares switchTab(int) with a void return. The tabIndex bounds are still not checked, as before. A test should attach IndexFragment to MainActivity, trigger a tab switch, and check that the matching radio button gets checked.